In the cloud (platform) music list, a row that gets reused for another track can fail to show the new track when the tracks have no picture URL. Scrolling through tracks without artwork should update the row to the new track's name and details, not break the list.

When the row binds a track, it sets the artist text from getClassname, then reads getPicpath_m into newUrl. It reloads the image only if imageUrl.equals(newUrl) is false. After one bind, imageUrl holds whatever newUrl was, so a track with no picture probably leaves it null. The next time the row is reused, that equals call is made on null and throws. Depending on how imageUrl starts out, even the first bind may fail. Either way, the row never shows the new track.

I will make the comparison null-tolerant with TextUtils.equals, which handles null on either side. It is already in the framework, and a hand-written null guard would add nothing. If both URLs are null, nothing reloads, which is right. If a pictured track is followed by one without a picture, displayImage is now called with null. I still need to check that imageLoader accepts a null URL. A Robolectric test should bind two picture-less tracks through PlatformMusicListAdapter, reuse the first row for the second, and assert that tv_music_name reads "Road".